The small file helper class in this project (whole-file UTF-8 read and write, and emptying a folder) carries its own buffer loops, stream handling and recursive delete. That is more code to maintain than the job needs, when the Kotlin standard library already on the classpath does the same work. I want these helpers to delegate to it, with no change in behaviour for callers.

Today `readText` copies the file through an 8192-byte buffer into a `ByteArrayOutputStream` and decodes it as UTF-8. `writeText` opens a `FileOutputStream` and writes the UTF-8 bytes. `clearDirectory` lists the children, returns early when the listing fails, recurses into each child directory and then deletes the child. None of it is wrong, but it is boilerplate. The project probably already depends on the Kotlin stdlib, since `LazyKt` is used in `ImpellerSupport`. So I can call `FilesKt.readText` and `FilesKt.writeText` with an explicit `StandardCharsets.UTF_8`, and `FilesKt.deleteRecursively` per child. That lets me drop five java.io imports. I considered replacing the whole of `clearDirectory` with one `deleteRecursively` on the folder, but that would remove the folder itself, and the contract says it stays. So I keep the loop and the early return and only change how each child goes.

Like the old `child.delete()`, `deleteRecursively` returns a boolean, and that result is still ignored. Whether it treats symlinked directories the same way as the old `isDirectory()` recursion still needs a look. Tests should pin down three things: a round trip of non-ASCII text, `writeText` truncating an existing longer file, and `clearDirectory` on nested folders leaving the root present and empty.